The password-recovery screen sends its server requests through several differently numbered variants of the HTTP helper's getter. Sending an SMS code, sending an email code, checking a code and looking up the bound mobile each use getArray1 or getArray2. Other screens such as email and phone binding, registration and order fee lookup have the same mix, including getArray3. Which variant a request uses is arbitrary and hard to keep consistent. Every request on this screen should go through the one general getter, the same way the rest of the app does.

On this screen, each background thread calls the HTTP helper with a relative path. The CheckInfo.ashx calls for type 2, 3, 4 and 5 use getArray2, and the checkinfomobile.ashx lookup uses getArray1. Each result comes back as a StringBuffer and is either put into a Message or parsed as a JSONObject. The numbered names say nothing about how the calls differ. Call sites with the same kind of request use different variants from screen to screen: BindingEmail uses getArray1 for type 4, while this screen uses getArray2 for it. That makes the numbering look accidental, not meaningful.

I'm moving every call on this screen to the single getArray, and doing the same in the other screens that use these helpers, so no caller depends on a numbered variant. I'm not adding yet another wrapper, because a plain getArray already exists and callers already use it this way. Before I switch over, I still need to check what getArray1, getArray2 and getArray3 do beyond getArray, such as a different base host, encoding or error handling. getArray has to give the same result for these endpoints. It also has to return a non-null StringBuffer, because the threads call toString() on it without checking. The paths, query strings, message codes and handlers stay exactly as they are.

A test should confirm that each flow on this screen sends the same path and query string as before: SMS code, email code, key check for mobile and email, and the bound-mobile lookup. The responses should still reach the handlers unchanged, and the "returnstate" field should still be read from the mobile check. A failed request should not crash on toString().